The server-backed Robolectric tests each hand-write @Before/@After methods to start and stop the local server. The boilerplate repeats in every test class, and a new test can easily forget the stop step. Starting and stopping should come from one shared JUnit piece that every test reuses.

Right now WithdrawConfirmTest holds a private ServerRule and calls rule.start() in a @Before method and rule.stop() in an @After method. ServerRule wraps a LocalServer, registers the app's services with ServiceLocator, then starts it. LoginTest, VerifyTest and UpdateTest repeat the same pattern with LocalServer directly. I plan to make LocalServer an ExternalResource. Then JUnit handles ordering and teardown, and a failing test still shuts the server down. LocalServer can no longer be final, so ServerRule can extend it. ServerRule overrides before() to register services and then calls super.before().

In this test the field becomes a public @Rule and the @Before/@After methods and their imports go away. ExternalResource's after() cannot throw checked exceptions, so the IOException from shutdown has to be wrapped. UpdateTest keeps its own @Before for forgetCachedRoots, but it no longer starts the server there. The existing tests should still pass unchanged, which confirms the rule starts and stops the server around each test.